When the outfit download in the sarees and fashion list gets data that does not decode as an image, or the PNG cannot be written, the screen still behaves as if the download worked. It may leave a broken or empty file in the save folder that the list then picks up. A failed download should leave no file behind and keep the item marked as needing a download, with its URL.

Right now the download task opens the asset URL and hands `url.openStream()` directly to `BitmapFactory.decodeStream`, so that stream is never closed. If the body is not an image, `image` comes back null. The code still creates `imageFile` and opens a `FileOutputStream` on it. Then `image.compress` throws a NullPointerException, which the catch only prints, and the task goes on as if it had succeeded. The return value of `compress` is also ignored, so a write that quietly fails looks the same as a good one. In both cases an empty or partial ".png" can stay on disk, and the list filter in populateItems will treat it as a downloaded item.

I plan to wrap the open stream in try-with-resources. A false result from `compress` will be turned into an IOException, so the null bitmap and the failed write end up in the same catch. That catch deletes `imageFile` and returns null. That is simpler than adding a separate null check before the output stream opens, because it also covers the write failure. I still need to confirm that the caller handles a null result by keeping the item's URL and its download-required state. A test should serve non-image data from a loopback host and check that no file is saved and the URL is kept.